The public reward facade still routes its calls through components that the SDK restructuring has dropped or moved: the audience store, the custom-parameter holder, the old native ad manager, the detail-view source and the dialog package. As a result it no longer lines up with the rest of the SDK. The user values apps set, such as name, email, group, age or code, marketing consent, push flag and custom parameters, should travel with the SDK's requests. Every public method should keep its signature and behaviour so integrating apps need no changes.

Today every user setter in the facade (setUserName, setAgeGroup, setTnkCode, setUserEmail, setUserGroup, setMarketingConsent, setPushEnabled) does two things. When AppSettings is already initialized, it writes the value into getAudienceStore(). It then always writes the value into ClickRecordStore. setCustomParam goes through a separate AppSettings2 obtained from getCustomParams(). The fetch, reward, event and banner calls also hang off getAudienceStore(). Native ads go through NativeAdManager, detail-view checks go through AdEventSource, and the privacy and notice popups come from the dialog package. Those pieces are being folded into other classes, so the facade has to follow.

The user values belong in the request options. AdOptions is gaining setUserName, setUserEmail, setUserGroup, two setTargetCode overloads (int and String), setMarketingConsent, setPushEnabled and putCustomParam. It will also emit them, as md_user_nm, user_email, user_grp, user_code, mkt_agree and push_yn plus each custom entry, into the value object it builds. So each setter should write through AppSettings.getInstance(ctx).getOptions() in place of the audience store. setCustomParam should call putCustomParam on the same options object rather than on a second settings class. I prefer this to keeping a separate store because the values then reach every request without a copy step.

I keep the existing guard exactly as it is. The user setters touch the options only when AppSettings.isInitialized(), and ClickRecordStore is written regardless, so a user setter never creates AppSettings. The AdOptions constructor reads userId and userName back from ClickRecordStore, which covers a name set before initialization. Whether the other values also reach the options when they are set before initialization still needs a look. setAgeGroup and setTnkCode both go to setTargetCode. The age path likely hits the int overload and the code path whichever type getCode() returns, so I should confirm the right overload binds. Consent and push stay ints (1/0 and the NetworkConfig push constants), since both stores take ints.

The remaining calls move to their new owners. Ad list types come from getValue() rather than getTypeId(). The detail-view check and removal become static calls on AdWallListLayout. Native ad calls go through InterstitialAdController, which is still obtained via getNativeAdManager. That means prepareAd for display, showAd for a specific id, isAdAvailable for isReady, and isAdLoaded for a placement. showInterstitial uses that controller with a null listener. The popups come from com.tnkfactory.ad.filter as PrivacyPopup and TutorialDialog. The data calls route through getRewardApi(), keeping the same argument order, callback and useCache flag.

Several of the reward-API method names are unclear relative to what the facade promises. logEvent maps to startTrackReferer, loadBanner to startPayForAction, getRewardBalance to getAdCount, and fetchHistory to getAdCountAsync. I need to read each target and confirm it does what the public Javadoc says before relying on the mapping. A wrong pairing would compile cleanly and silently return the wrong data. The query methods isReady, isAdAvailable and the fetch family still call getInstance unconditionally and may create AppSettings, as before.

Tests should cover the following. Calling any setter before initialization leaves AppSettings uninitialized and still updates ClickRecordStore. After initialization, the value object from the options carries md_user_nm, user_email, user_grp, user_code, mkt_agree and push_yn with the expected values. Custom parameters appear in insertion order. The single-type openAdWall path puts a one-element int array built from getValue() under extra_adlist_type. isReady and isAdAvailable return what the controller reports. Each fetch method passes its callback and useCache through unchanged.